Our window-inset helpers ask for inset types through single-letter accessors on WindowInsetsCompat.Type, such as d(), g(), i(), c(), h() and b(). Nobody can tell from reading them whether a view is padded for the navigation bar, the status bar, the keyboard or a display cutout, so each review means guessing. I want every helper to refer to the inset types by their readable AndroidX names (navigationBars, ime, systemBars and so on), so the intent is obvious. What every helper applies to padding and margins must not change.

Each extension in this file installs an OnApplyWindowInsetsListener and reads insets through WindowInsetsCompat.Type accessors with one-letter names. setMaxBottomPadding takes the larger bottom of d() and g() and pads the sides from i() or c(). setBottomPadding and setExtraPaddingMargin read the bottom of g(). setPaddingExceptBottom combines h(), c(), b() and g() and keeps the view's current bottom padding. setMarginInsets takes the top of i() or c(). setSystemPaddingAndImeMargin pads from h() or c() and sets a top margin from b(). setImeBottomMargin reads the bottom of i(). The arithmetic is easy to follow, but what is being measured is not.

The cause is only the naming. It is unclear why these accessors carry single letters, and I don't want to rebuild the logic around them. The fix is to give each one its descriptive counterpart. From how each is used, the mapping is: d() is systemGestures(), g() is navigationBars(), i() is ime(), c() is systemBars(), h() is displayCutout(), and b() is statusBars(). Several usages confirm it. The helper named for the IME bottom margin reads i(). The bottom-only helpers other than setImeBottomMargin read g(). The side-padding masks pair i() or h() with c(), which fits systemBars. I keep every `or` combination and every max() exactly as it is, so each listener sees the same mask.

I considered a private set of named constants inside this file to wrap the letters. That would only hide the problem and add another layer to read. The public named methods on WindowInsetsCompat.Type already say what they mean, so I call them directly.

Some combinations become visibly redundant once the names are readable. In setPaddingExceptBottom, systemBars() already covers statusBars() and navigationBars(), so OR-ing them in changes nothing. I leave that alone, because trimming it is a separate decision. setSystemPaddingAndImeMargin has "Ime" in its name but takes its top margin from statusBars(). I keep the behaviour as it is and note that the name and the inset it uses probably deserve a look on their own.

Nothing else in this file depends on the letter names. The kotlin.math.max import, the setMargins helper and the CONSUMED returns all stay as they are. Other files use these helpers, and some appear to be getting similar renames, such as the clickEventType argument to sendEvent. Callers of these extensions don't change, because no signature changes. I still need to search the project for other places that call the one-letter Type accessors and rename them consistently.

A test should pin down behaviour per inset type, not just check that the code compiles. For each helper I would build a WindowInsetsCompat with WindowInsetsCompat.Builder, giving each type a different Insets value. I would dispatch it to a view with MarginLayoutParams and assert on the resulting padding and margins. Cases to cover:

- setMaxBottomPadding uses whichever of the gesture or navigation-bar bottom is larger.
- setPaddingExceptBottom leaves paddingBottom untouched.
- setImeBottomMargin reacts only to the IME inset.
- setMarginInsets changes no margin when the layout params are not MarginLayoutParams.